Each time the large widget gets an update, it starts another 30-minute refresh timer and never stops the older ones, so refresh tasks pile up over time. The update path also crashes when the feed list is still null, which happens before any news has loaded. The widget should keep only one refresh timer and cope with an unloaded feed.

Right now onUpdate creates a new Timer and schedules MyTime at a fixed rate of 1800000 ms, which is 30 minutes. Nothing holds a reference to that Timer, so when onUpdate runs again, the old timer keeps firing next to the new one. I'll add a static mTimer field. Before scheduling, I cancel whatever timer is already stored there, then save the new one. It has to be static because the provider instance is probably not kept between broadcasts. Moving the refresh to AlarmManager would be a larger change, so I'm not doing that. Both onUpdate and the refresh path in onReceive compute mMaxStoryIndex as mFeedList.size() - 1. Both will throw if mFeedList is still null, so both get a null guard that yields -1. That matches what an empty list already gives.

The small widget has the same timer problem and needs the same fix. Its index rotation also needs a wrap-bound change and some synchronization. Tests should check that calling onUpdate twice leaves one live timer, and that a null feed list no longer throws.